When a push notification arrives ("ReceptionNotifPush", e.g. "Exam" or "Room changed"), the app picks the wrong path. It refreshes the message list in place only when FEN_Login_New is open, when that should happen only when FEN_Login_New is in state 8 (not open) and FEN_Message_Mobile is in state 0. Otherwise it should raise a system notification. As it stands, users get missing popups or misplaced refreshes.

In the push-reception procedure, wdVar_AVecPopup starts false and stays false only along one branch. The outer test checks fenEtat("FEN_Login_New").opDiff(8), so the in-place reload path is taken only when the login window is not in state 8. The inner test then needs FEN_Message_Mobile to be in state 0. The intent is that state 8 means the login window is not open, so the reload case should require that state, not exclude it. The comparison is inverted. I'll flip it to opEgal(8,0), written the same way as the existing inner FEN_Message_Mobile check. I'll also correct the explanatory comment and the pseudo-source comment above the condition so they match.

I'm keeping the nesting and the popup flag logic as they are; only the login-state predicate changes. Other states of FEN_Login_New, and other states of FEN_Message_Mobile, must still fall through to the system notification. A test should cover login state 8 with message state 0, which should reload with no popup, and each of the other combinations, which should show a popup. Whether companion code elsewhere compares FEN_Login_New against 8 with the same inverted sense still needs a look.